The constraint-deletion command for the property view, and its sibling delete commands for ER indexes, exceptions, generalizations, ER relationships and extension points, still use the old application-context and transaction API. They no longer fit the reorganised system layer. They should build and behave exactly as before: remove the selected items in one transaction, and roll back and report the error if something fails.

DeleteConstraintFromPropViewCommand imports AppContext from the jsystem.core package and reaches the main frame through a static getMainFrame call. It closes its batch of removals with doc.commitTransaction(). The context now lives directly in the jsystem package and exposes the frame through its application instance, and the store closes a transaction with endTransaction. So I need to point the import at jsystem.AppContext, go through AppContext.application.getMainFrame() in createIterator, and end the transaction with endTransaction. A forwarding class left in the old core package would avoid touching callers, but it would keep two routes to the same context alive. Updating every delete-from-property-view command the same way is cleaner.

The control flow must not change. Each selected constraint is still removed through SimpleUmlUtil, and a BadTransactionException still shows the dialog and calls abortTransaction. When the selected component is not a ConstraintPanel, createIterator still throws ClassCastException, which execute reports as an error. A test should check two things. Deleting selected constraints removes them and closes the transaction. A failure during removal aborts the transaction and leaves the model unchanged.